Several of our Gson type adapters, including the one for JourneyConfigurations, extend and call into support classes that have opaque names like `a` and `e_2` in package `h.h`. Nobody can tell what they are or find them easily. The adapters should reference these helpers under clear, meaningful names, with reading and writing behaviour left exactly as it is.

The JourneyConfigurations adapter extends `h.h.a`, parameterised with the model type. Its `readImpl` builds an `e_2` from the reader with the arguments `1,0` and keeps it as `fieldTracker`. It also uses a one-slot `readFieldsTracker` for the required "journeys" list. The names are unclear, and reading the adapter does not tell you what those types are. So I'm pointing the imports at `gsonpath.internal.GsonPathTypeAdapter` and `gsonpath.internal.JsonReaderHelper`, which from their usage are probably the adapter base class and the JSON-reader helper. The constructor arguments, the tracker array and the TypeToken for `List<JourneyConfigurations.Config>` stay as they are.

This is a rename of references only, not a redesign. I'm not inlining the helper logic into each adapter. The sibling adapters (Config, Logos, FuelSummary, EnergySupplier and others) get the same swap, and those that use `d.writeWithGenericAdapter` move to `GsonUtil`. I still need to check that the gsonpath classes have the same constructor and method signatures, or this won't compile. Existing round-trip tests should pass unchanged. A good test is that reading JSON without "journeys" still fails with the same required-field error.